The account tests are growing. A new login test needs the same user steps the register test already spells out by hand, such as confirming the latest dialog and letting the app settle. Those shared steps should live in one place so each test reads as the user's actions and doesn't repeat Robolectric plumbing.

RegisterTest ends its flow by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking its BUTTON_POSITIVE, and calling Phone.settle(). The login test I'm writing needs the same confirmation when it answers the cashback-move question, plus logging in through the drawer header and reading the dialog's message. Copying the cast-click-settle sequence into every test would spread the same fragile detail across the package. So I'm putting these steps into a package-private final helper in the account package, and RegisterTest will call its yes(). Then RegisterTest no longer needs the DialogInterface, AlertDialog or ShadowDialog imports.

The helper keeps the settle call after the click, so RegisterTest still settles after confirming. Any assertions that follow the confirmation in RegisterTest should still pass unchanged, and that is the thing to check.